The access server's startup steps start as soon as the registrar bean is constructed. When router registration is skipped, they run right away, before the application context has finished loading. The ready-for-propagation event can then be published before the listeners waiting for it are registered, so they miss it. Startup should wait until the context is fully refreshed, so every listener receives the event.

At present `run()` in `AccessServerRegistrar` is annotated with `@PostConstruct`. It calls `accessWithRouterRegistrar.registerIfNeeded()` and chains the startup steps onto the returned future. When registration is skipped, that future is already complete, so the steps run on the constructing thread before `run` returns. That happens in the middle of context initialization. Among those steps is publishing the ready-for-propagation event through the `ApplicationEventPublisher`. Listener beans that are created after this registrar, or not yet registered with the multicaster, never see it. The `@DependsOn` annotation orders bean creation, but it cannot guarantee that unrelated listeners already exist.

I'll switch the trigger to `@EventListener(ContextRefreshedEvent.class)`. At that point all singletons are created and their listeners registered. I'm not adding more `@DependsOn` entries, which would be brittle. I'll update the Javadoc too. One edge case: `ContextRefreshedEvent` can fire more than once, from a refresh or from a child context. It still needs a check whether `run` needs a guard so it executes only once. A test should confirm that a listener bean created late still receives the ready-for-propagation event when registration is skipped.